The light setup in the creature layer's render code uses opaque local names (j, j2, k2) for the packed light value and its two halves. This makes the block/sky split hard to follow. Rename them so the code reads clearly, with no change in behaviour.

In the render method, the entity's packed light is read into j. It is split into j2 = j % 65536 and k2 = j / 65536. Those two values are then passed to LightMap.setCoords with LightMap.LIGHT_TEXTURE. The comments just above already explain the layout: block light sits in the low 16 bits and sky light in the high 16 bits. The example given is 15728880 becoming 240 and 240. The variable names ignore all of that, so a reader has to reconstruct it. I'll rename j, j2 and k2 to packedLight, blockLight and skyLight so they match the comments.

I could also switch to bit masking and shifting. I'm keeping % and / exactly as they are, though. For a negative packed value those operators could behave differently from masks, and this change is meant to be purely cosmetic. The variables are local, so nothing else in the file needs to change. Any existing render test should produce identical output.